Callers reach the backend API through several different accessors on ApiServiceProvider: `api`, `get()`, `getService()`, `getApi()` and `provideBuyPetApi()`. That makes call sites inconsistent and the provider hard to reason about. I want one way to get the API, used everywhere, including BusinessViewModel.

Right now BusinessViewModel calls `ApiServiceProvider.api` for listManagedPets, saveShop and getShopDetail. Other call sites use `get()`, `getService()`, `getApi()` or `provideBuyPetApi()` for what is probably the same Retrofit service. Those are five names for one thing. Readers can't tell whether they differ, and any change to how the service is built has to be matched across all of them. I'm rewriting ApiServiceProvider as an object that creates BuyPetApi lazily through RetrofitManager.create and exposes only `getBuyPetApi()`, marked @JvmStatic so Java callers can use it too. I'm not keeping `api` or `get()` as aliases, because that would leave the same ambiguity in place.

In this class only the accessor changes. Params building, requestResult wrapping and postValue handling stay the same. Since the old accessors go away, every caller has to move together. The compiler will flag any I miss, and Java callers probably need a look as well. There isn't much to test in behaviour. A check that getBuyPetApi returns the same instance on repeated calls is enough, along with the existing view-model tests still passing.